Install-flow screens need finer control over the back press. Today a step can only return to its labelled block or do nothing. Some screens must run a custom back action, such as the intro and permission screens. Others must have their back navigation switched off for a while, such as the touch-station screens and the colour choice. The install flows cannot express this yet.

At present goBack in ActivationStep calls onReturn and then, when backLabel is non-null, asks the WorkflowController to goTo that label. StepBuilder has the same label-only goBack without onReturn. The install flows need two things this cannot give. One is a back action that is not a jump to a label, for the intro and permission screens. The other is a way to disable back on a screen that still has a label configured, for the touch-station screens and the colour choice. Nulling the label would lose the configured target, so I add a boolean switch that defaults to true and leaves existing behaviour alone.

In ActivationStep I also add a backRunnable with its own enabled flag. When it is set and on, it wins and the label is skipped. When it is off, the label path applies as before. onReturn still runs first in every case. StepBuilder only gets the label switch. Tests should cover four cases: the runnable taking precedence, a disabled runnable falling through to the label, a disabled label doing nothing, and the defaults unchanged.